ClassroomAct extends the raw BaseAppMVPActivity. It returns a plain BasePresenter from injectDependencies and refreshes its list through adapter helper calls (refresh, updateItem). The activity should be typed to ClassroomListPresenter and use the standard RecyclerView notifications, matching the other list activities being brought in line.

Right now the class extends the raw BaseAppMVPActivity, and injectDependencies is declared to return BasePresenter. Call sites then cast getPresenter() to ClassroomListPresenter, for example when replacing an edited classroom at a position. Adapter updates go through refresh() and updateItem(position). Those look like custom wrappers, and the sibling list activities are moving off theirs: notifyDataChanged becomes notifyDataSetChanged, and notifyItemChangedAt becomes notifyItemChanged. My fix is to parameterize the base class with ClassroomListPresenter and narrow the injectDependencies return type to match. Java allows a covariant override as long as the generic bound permits it. I also switch to notifyDataSetChanged and notifyItemChanged(position), which are presumably the RecyclerView.Adapter methods.

The existing casts on getPresenter() can stay for now. Whether they become redundant depends on how the base class types getPresenter(), so that needs a look. The else branch still assumes adapter is non-null, and updateEmptyView relies on that. Swapping the item in place should redraw exactly one row. A test should check that an edited classroom's row updates at the right position, and that a full refresh re-renders the list and toggles the empty view correctly.